The taxi booking screen no longer fits the reorganised app code. The input controller, the planner header and the screen action runnable now live in other packages. The map hands back a different kind of handle when a connection is shown. The request actions expect a permission-check source rather than the fragment. The old dialog listener and the date-setting call are gone. The screen should keep working exactly as before, on the current APIs: it shows the connection on the map, releases it when content is cleared, presets the departure time and shows loading errors.

Right now TaxiBookingFragment imports InputController from app.main.input, HeaderViewModel from app.main.planner.connection.header, ActionRunnable from app.main.navigation.handler, and FocusState from app.map.focus. It keeps the map focus in a FocusState field and calls invalidate() on it in onContentCleared. It builds ConnectionRequestActions with the fragment itself as the sixth argument. When the current position is used, it calls setDateTime on the controller with a JourneyTime five minutes ahead. Those types and calls are what the reorganised code has moved or renamed, so the fragment has to follow.

The map side drives most of this. ConnectionObserver now gets its handle from mapViewModel.addConnection rather than from connectionSelector.selectConnection, and that call returns a MapDataHandle. MapDataCallback casts its argument to MapDataHandle and reads mapData from it. So mapFocusHandle becomes a MapDataHandle, because the observer writes into that public field. onContentCleared has to call remove() where it used to call invalidate(). The null check stays, since the handle only exists once a connection has been shown. The observer already releases the previous handle before it adds a new one, so at most one handle is live. Clearing content should drop it, as the existing comment says.

For ConnectionRequestActions, the sixth parameter is now a PermissionCheckObservable. I pass the activity cast to that type. I don't try to make the fragment implement it, because the permission flow probably belongs to the hosting activity. The catch is that the cast throws if some activity hosting this fragment doesn't implement the interface. I still need to check which activities can host the taxi booking screen. ActionRunnable is now nested in BaseScreen in app.core.screen, and HeaderViewModel sits in app.planner.header, so only the imports change there.

The error dialog's neutral button switches from OkButtonListener to NoopDialogListener. The button should only close the dialog, and I need to confirm that NoopDialogListener does nothing else. The message still comes from the integer resource id carried by the event. The controller's time setter is now setDate, and ConnectionObserver likewise reads getDate and writes setDate. The five-minute default keeps the same value, and the "useCurrentPosition" argument is still removed afterwards. Alongside this, LocationSelectListener switches to getTaxiViewModel(), and ConnectionObserver reads the start name from ConnectionProduct.start. Those belong to the same migration.

A test should pin down four things. First, showing a connection stores a handle, and clearing content calls remove() on it. Second, clearing content with no handle does nothing and doesn't throw. Third, opening with useCurrentPosition sets a date five minutes ahead and removes the argument. Fourth, an error event shows a dialog with the resolved message whose neutral button just dismisses it. An instrumented check that the fragment starts inside its real host activity would catch a failing PermissionCheckObservable cast.